The test helper that records SDK callbacks loses events. When a test waits for one kind of callback, every line that arrives before it is thrown away. A later wait for one of those skipped lines then fails after its timeout, even though the SDK did send it. Callbacks can arrive in a different order than a test waits for them, so call tests break depending on ordering. A wait should find a matching line whenever it arrived. A failed wait should show which lines were recorded, to make the failure easy to diagnose.

Right now `Recorder` pushes each callback line into a `LinkedBlockingQueue`. `await(prefix)` polls that queue until it finds a line starting with the prefix, and every non-matching line it polls is simply dropped. `poll(prefix)` works the same way with a one-second window. The loss matters in call flows. If one test waits for a `callFailed` line and a `state` line arrived first, that state line is gone, and a later `await("state ...")` can only time out. The timeout message says only "no event" plus the prefix, so it hides what actually came in.

I want to keep the lines in a plain `ArrayList` guarded by the object's monitor. `add` becomes synchronized and calls `notifyAll`. `await` scans the whole list for the earliest line with the prefix, removes just that one, and returns it. If nothing matches, it waits for the remaining time and rescans. Removing inside the for-each is fine because I return right after.

I recompute the remaining time from a fixed deadline on every pass, so spurious wakeups and unrelated lines don't extend the 10 s limit. On timeout, the error message includes the current contents of the list. I'm dropping `poll` rather than porting it, so any callers need a look and must move to `await`. Unmatched lines now stay in the list for the life of the recorder, which is acceptable for a per-test helper.

The tests should pin down out-of-order waiting. For example, the invitation test awaits `incoming`, then a `state CONNECTED`, then `incoming Dan`, and then checks the exact `state DISCONNECTED CALL_REJECTED` text. A line that arrived before its matching await must still be returned. Two lines with the same prefix must be handed out oldest first.